In LocationWatchFragment's onCreateView, mContext is assigned separately on the path where no watch is bound and on the normal path. Both paths need it, because the fetch callbacks' toasts use it. The assignment should be written once and happen on every path, so a future edit to either branch cannot leave mContext unset.

Right now onCreateView assigns mContext = getActivity() in two places. When bindWatch is null, it starts WelcomeActivity, sets mContext with an inline note that the fetch callbacks' toasts still need it, and returns null. Otherwise it sets mContext just after the null check. The result is correct today, but the duplication is fragile. Someone could drop the assignment from the early-return branch, thinking a fragment with no view needs no context, and a toast from a pending fetch callback would then probably hit a null mContext.

I'll hoist the single assignment above the bindWatch check and extend the block comment to say mContext is set either way and why. Nothing else in the method changes: the WelcomeActivity start, the null return, and the detaching of an earlier view before a new one is inflated all stay as they are. The value is the same getActivity() result in both cases, so behaviour is unchanged. A test should check that mContext is non-null after onCreateView whether or not bindWatch is null.